The transaction-type fragment calls short, unclear methods (`B`, `P`, `n`, `l`) where the standard Fragment lifecycle and host-access calls belong. Because of this, its destroy hook, its activity-result registration and its context lookups may not bind to the Fragment API at all. It should use the standard Fragment API so it builds and behaves like the sibling fragments.

Today `TxtpFragment` marks `B()` with `@Override` and calls `super.B()` for what is clearly its destroy step, where it touches `database`. The constructor calls `this.P(new ConfigKey(this, (byte) 12), _config)` to register an activity-result callback. `onCreateView` uses `n()` for the toast context and `l()` to reach the hosting activity's intent extras. None of these names is a Fragment method I can rely on. So the override probably either fails to compile or never runs on destroy. I'll switch to `onDestroy()`, `registerForActivityResult(...)`, `getContext()` and `getActivity()`, matching what `UserShiftsFragment` and `PrinterListFragment` are moving to.

The one trap is argument order. `P` takes the callback first, but `registerForActivityResult` takes the contract first, so the `ConfigKey` and `StartActivityForResult` arguments have to be swapped. Registration stays in the constructor, which is before the fragment is created and where the API allows it.

The `getActivity()` call in the else branch sits after the early return taken when `myAppActivity` is null. That return probably covers the no-host case, but it is worth a look. Tests should check that `onDestroy` runs on teardown, that the `ConfigKey` callback receives results, and that the long toast still appears when there is no host.